The test helper for calling the local agent can only reach paths on the agent's own port, built from ADF_AGENT_PORT. Tests also need to send requests to other local HTTP servers, such as stubs, through the same helper. Absolute http: addresses should work as well.

Right now `request` always builds the URI by prefixing "http://127.0.0.1:" plus the ADF_AGENT_PORT environment variable onto `path`. Any test that wants to hit something other than the agent would need its own HttpClient plumbing. I'd rather reuse `call(method, path, headers...)`, with its header handling and the shared HTTP client. The simplest change is to treat `path` as a whole address when it starts with "http:", and otherwise keep the current prefixing. I'll add a short doc comment on `call` so the dual meaning is visible.

I'm matching only "http:", not https, since the stubs are plain local servers. Relative paths behave exactly as before, so existing callers are unaffected. The method, the empty body and the optional headers stay the same. A test should probably call a full http: address through `call` and check that the request reaches that server, not the agent.